The report detail screen no longer fits the project's current layout. It still points at the image loader's old package and performs its own view binding while the base classes are taking that over. It should compile against the relocated loader and have its views bound exactly once.

Right now `ReportDetailActivity` imports `ImageLoader` from the `image` package. It also calls `ButterKnife.bind(this)` at the top of `onContentReady` before touching `llTurnPage`, `tvPreReport` and `tvNextReport`. The loader now lives under `com.sysatix.golfsales.imageloader`, so I only repoint the import and leave the call sites alone.

For binding, `BaseFragment` now calls `ButterKnife.bind(this, view)` in `onViewCreated`. I'm removing the activity's own bind so there is one place that binds. That only holds if `BaseActivity` binds before `onContentReady` runs, which I still need to confirm. Otherwise the `@BindView` fields would be null when the turn-page listeners are set.

The generated `ReportDetailActivity_ViewBinding` now resolves `scrollView` through the app's `R.id.scrollView` rather than litepal's id, so the layout must carry that id.

A test should open the detail screen with `EXTRA_SHOW_TURN_PAGE_BUTTON` both true and false. It should check that `llTurnPage` visibility follows the extra and that the previous and next buttons respond without a null-view crash.